SuspendCallAction and the other SuspendLambda coroutine bodies are typed against the plain Function2 interface. Code that launches coroutine blocks now expects the project's two-argument callable type, so these bodies cannot be passed to it. They need to work there, and their behaviour must not change.

SuspendCallAction extends SuspendLambda and implements Function2. Its invokeSuspend resumes with the result, calls action.invoke() and returns Unit.INSTANCE. The launching side probably takes W3.e_2 now, whose single abstract method is j(Object, Object). Because of that, a class that implements only Function2 does not fit. One option is to wrap each lambda in an adapter wherever it is launched. That spreads the knowledge to every call site and adds an allocation per launch. I would rather declare W3.e_2 on the class and add a j(p1, p2) that forwards to the existing invoke(p1, p2). The invoke/create path and the body stay as they are.

The same edit goes into every sibling SuspendLambda: DeleteCachedFileCoroutine, ComposerSearchEffect, PrivacyResetCoroutine, SelectedTrackUpdater and the rest. SelectedTrackUpdater also needs its ResultKt import pointed at the right package. A test should show that calling j with a scope and a continuation runs the action exactly once and returns the same value as invoke.